ServiceFactoryCreator still imports Function1, FunctionReference and Intrinsics from unclear, non-standard packages. These need to point at the real Kotlin runtime types. SingletonHolder and the other callers now expect the standard Function1, so the creator can still be passed in and the code still compiles against the actual library.

Right now ServiceFactoryCreator extends a FunctionReference taken from an odd `collections` package and implements a Function1 from a bare `functions` package. It is the creator handed to SingletonHolder to turn a Context into a ServiceFactory. SingletonHolder is moving to kotlin.jvm.functions.Function1 and calls invoke on it. This creator has to implement that same interface, or it won't type-check as SingletonHolder's constructor argument. So I'm pointing Function1 and Intrinsics at the kotlin.jvm packages.

For the base class, the runtime's counterpart for an unbound function reference is kotlin.jvm.internal.FunctionReferenceImpl, not FunctionReference. The other getters extend Lambda, but this class models a reference to a constructor, so FunctionReferenceImpl fits. That means its super constructor call and any overrides further down still need a look, to confirm they match FunctionReferenceImpl's signatures and that the method is named invoke. A compile check, plus a test that SingletonHolder builds a ServiceFactory from a Context through INSTANCE, would pin this down.